The coroutine classes in the UI layer, UpdateStateCoroutine among them, declare their completion parameters and the return type of `c` with an opaque single-letter type, `m9.d_2`. Readers cannot tell it is Kotlin's continuation type. They should use the standard `kotlin.coroutines.Continuation` type so the code reads plainly and matches the rest of the project, which is moving to the standard Kotlin and AndroidX names. Behaviour must not change.

Right now UpdateStateCoroutine extends `o9.i_2` and implements Function2. Its constructor takes a `$completion` typed as `m9.d_2<? super UpdateStateCoroutine>` and passes it to `super(2, ...)`. The `c` factory and `invoke` both rebuild the coroutine with the same `$state` and `mainActivity`, casting the completion to `m9.d_2`. That type plays the continuation role, but its name says nothing. The same cleanup is going through StartVpnCoroutine, ResultActivity's ByteCountCoroutine, and the other places where helpers like `da.g_2.y`, `z_2` and `k9.c_2` become StringsKt, ViewModelLazy and Lazy. So I want this class to say Continuation as well.

I'm doing a straight type swap and not adding a wrapper or alias: I import `kotlin.coroutines.Continuation` and change the constructor parameter, the cast passed to super, `c`'s signature and return casts, and the cast in `invoke`. This only works if `o9.i_2`'s constructor and its abstract `c` accept and return Continuation, or a type that Continuation fits. That probably holds, but I should check the base class signature so the override still overrides and does not just overload. `invoke` keeps calling `f(Unit.INSTANCE)` and keeps returning Unit. The `$state` and `mainActivity` fields stay as they are. A test should launch the coroutine through `invoke` with a real continuation and confirm that the state update still reaches MainActivity.